On the goods sort screen, rows loaded or reset after the first page are lost when the user switches between grid and list view. The new view shows only what the screen's list held at the start. Switching layouts should keep every row already shown.

Right now `SingleTypeAdapter` copies the list given to its constructor into its own `mData`. After that, `resetData` and `addData` change only that private copy, and the caller's list stays as it was. `GoodsSortActivity` builds a new adapter on its own list whenever the layout switches, so the new adapter starts from stale rows. I'll make the constructor keep the caller's list as `mData`, creating a fresh `ArrayList` only when it gets null. The two-argument constructor will delegate with null. Then the screen's list always follows the adapter.

Sharing the list has a cost elsewhere. `AreaCodeAdapter.updateListView` calls `resetData(list)`, which would now overwrite the full list the caller passed in with the filtered results. Instead it should point `mData` at the filtered list and call `notifyDataSetChanged`, leaving the full list intact. Other subclasses and callers that reuse or clear the list they pass in probably need a look too. Tests should check two things: rows stay after switching layout following more loads, and area-code filtering still lets the full list come back.